Downloads misbehave in two ways. When the server sends no Content-Length, the progress listener receives meaningless negative fractions. Stopping a download only prints a stack trace while the transfer keeps running. Progress should be reported only when a real total is known, and a stop should actually end the download.

Both copy loops report progress as bytes so far divided by the Content-Length, as f / j in the first loop and f / k in the second. Without a Content-Length the divisor is -1, so the listener gets negative values instead of a fraction that ends at 1.0. I plan to pass a fraction only when the length is greater than zero, which also rules out a zero length. I prefer this to inventing an estimate, because no total is known, and a listener that hears nothing is more honest than one that hears a wrong value.

When stopped is set, each branch throws "Download stopped!", catches it at once, prints it, and carries on looping. I will rethrow the caught exception in both branches so the stop ends the download. I still need to confirm that the method's signature lets an Exception through, that the streams are closed on that path (probably in a finally further down), and that callers handle a stopped download. A test should pin down two things. A server without a Content-Length should produce no negative progress values. Setting stopped mid-transfer should end the method with that exception and leave the streams closed.